Animation-end callbacks in the splash screen and the network-configuration close animation go through a project class named DecorationFactory. Its name says nothing about animator listeners. Those callbacks should use the standard Android animator listener instead, so the code is clearer and does not depend on an oddly named in-house helper.

SplashActivity starts an ObjectAnimator that fades mRelativeLayout's alpha from 0.0f to 0.7f over 2500 ms. It registers an anonymous DecorationFactory subclass that overrides onAnimationEnd and calls super. ConfNetThreeActivity does the same with the Lottie close animation's addAnimatorListener. Both call sites override only onAnimationEnd and call super, so DecorationFactory is probably just an empty Animator.AnimatorListener implementation under a confusing name. That is exactly what the framework's AnimatorListenerAdapter already provides.

I'll switch both anonymous classes to AnimatorListenerAdapter and replace the DecorationFactory import with android.animation.AnimatorListenerAdapter. The overridden bodies stay the same. I still need to confirm that DecorationFactory has no behaviour of its own in the other callbacks. If it did, swapping it would silently drop that behaviour. Other usages across the project still need a look before the class can be deleted. A test should check that the splash navigation still fires once the fade ends, and that the close action still runs when the Lottie animation finishes.